The Android screens in this app are full of explicit casts on every findViewById lookup, such as (EditText), (TextView), (Button), (ProgressBar) and even (View). The build flags these as redundant-cast warnings. That noise buries real lint findings and makes the view-binding code in the company detail screen, the search screens and the login screen harder to read. I want those casts gone wherever the platform already returns the right type. Nothing should change in how any screen fills, reads or submits its fields.

In comp_info_detial, every view lookup carries a cast. That covers the block that fills the form from jsonObject2 after the fetch, and the fillRow helper that sets the name and value children of a row. It also covers onActivityResult, which writes the returned "XY" into comp_baiduzb, and btn_comp_info_submit, which reads each row's value EditText into the fields JSONObject. Some of the casts are to View, which does nothing at all. The rest cast to EditText or TextView, although findViewById is probably the generic form whose return type the compiler infers from the target. So every one of them is flagged as redundant.

The cause is only the style of the code. The lookups were written for the older signature that returned a plain View. With the generic signature, the compiler takes the type from the variable being assigned and adds the checked cast itself. Dropping the written cast therefore changes neither the bytecode's behaviour nor where a wrong-type error would surface. A mismatched id would still fail with a ClassCastException at that same assignment.

I could suppress the lint check or annotate the methods, but that hides the warning and leaves the clutter in place. Moving to view binding would be a much larger change across layouts and activities. Simply deleting the casts is the smallest edit that makes the warning go away and reads better. The same pattern should be cleaned up in search_in, searchActitity and Loginin at the same time, so the codebase stays consistent. That includes lookups on rootView and on the row view inside click handlers, and the listview and progressBar field assignments. Other screens with the same pattern probably need the same treatment.

The one place where this can break is a lookup whose result is used directly in an expression rather than assigned. There, inference has nothing to work from and T falls back to View, so a call like setText would not compile without the cast. Every lookup I am touching is assigned to a typed local or field, including the multi-line rootView lookups in search_in, so inference works everywhere. I am not reshaping anything else. The null checks on textview in searchActitity stay as they are. In btn_comp_info_submit, dvalue12 is fetched from view11 and never used. I am leaving its behaviour exactly as it is and noting it for a separate look, so this cleanup stays purely mechanical.

Before relying on this, I need to confirm that the compile SDK in use actually provides the generic findViewById for both Activity and View. searchActitity extends plain Activity, and search_in calls the lookup on a View. If any module compiled against an older SDK, these lines would stop compiling, so that needs a check rather than an assumption.

As for verification, the main guarantee is that the project compiles with the redundant-cast warnings cleared and no new errors. A behavioural check should confirm that nothing else moves. The detail screen should still show each field from the loaded record, with empty strings where a key is missing, except the name and address, which are left as they were. Submitting should still produce the same JSON keys and values. The search buttons should still pass their entered text, and the login progress bar should still show and hide at the same points.